The material cost update window still builds its table on the plain browse panel and calls methods that the cost and price updates no longer use. It should configure the same editable grid the other cost updates now use, so its cost column and starting cell work again.

Today configureTable receives a BrowsePanel. It adds the hidden key fields and the visible columns, adds PCOSTE through addNumberColumn, and marks column 7 with setEditColumn. It then finishes the columns and filters out rows where UNIDADES is zero. The cost and price update windows now share FormGrid, a BrowsePanel subclass that writes edited cells back by the row's key. CostUpdateReport probably hands that type to configureTable now, so this override has to take a FormGrid, or it no longer overrides.

FormGrid's five-argument addColumn is its decimal column, with the editable and focus flags, so I switch PCOSTE to that and keep its label, width and flags. I mark the starting column with setFocusColumn(7) instead of setEditColumn. I still need to check how FormGrid counts that position, because BrowsePanel's setEditColumn counts the key fields before the columns. A test should check that the grid opens on the cost column, that PCOSTE shows under "Precio coste", that rows with zero units stay hidden, and that an edited cost is written back to its row.